The three-wheeler passenger vehicle quotation screen has noisy code. Some calls carry qualifiers they don't need, some SQL constants sit in extra parentheses, and the PDF document type is written out with its full package name. The sibling quotation screens are being cleaned up the same way. I want this screen to read consistently with them, with no change to back navigation, the record lookups or PDF generation.

Right now the toolbar's navigation listener calls ThreeWheelers_PCV_Next.this.onBackPressed(). The two rawQuery calls wrap SELECT_SQL and SELECT_SQL_1 in redundant parentheses. The PDF is built with a fully qualified com.itextpdf.text.Document. None of this is wrong, it is just clutter. Inside the anonymous View.OnClickListener, a bare onBackPressed() still resolves to the enclosing activity, because the listener interface declares no method of that name. So the qualifier can go without changing which method runs. Dropping the parentheses around the query constants changes nothing at all. I'm matching the style being applied to the GCV, truck, bus and miscellaneous screens rather than going the other way and qualifying everything.

The Document change needs care. The short name only works if com.itextpdf.text.Document is imported and no other Document type is imported in this file, so I'll check the import block and add or fix the import if needed. The comments about max() returning NULL on an empty table, and about getString throwing on an empty result, describe behaviour this cleanup does not touch. A check should confirm the screen still compiles, the toolbar back arrow still leaves the activity, and picking a policy still writes a PDF with the same name.